If a VK token has been revoked or rejected, posting a status that carries a picture reports VK's result badly. This happens both from the regular status screen with a picture attached and from the photo status screen, which uploads four tiles to an album. The result dialog should show VK's own message, "Авторизация не удалась. Выйдите из профиля и авторизуйтесь заново", on the VK line. Any other network ticked in the same post, such as Facebook, should still post normally. A failed VK post must also not disturb what earlier successful posts left in the account and history.

In the photo status path of Vkontakte, the album id is whatever sendRequest returns. With a bad token that is VK's error text, not a number. The code still uses it to ask for an upload server, and then passes that reply to loadPhotoStatus as if it were a URL. The single-picture wall post does the same: it hands the getWallUploadServer reply to sendPhoto without looking at it. As a result, the user never sees the real error text. It gets buried in a failed upload whose outcome only says null or "error".

My fix is to stop at the first reply that isn't what the next step needs and return it as is. An album id that isn't all digits is returned, and so is an upload server reply that doesn't start with "http". The caller already builds its "VK: …" line from the returned string, so VK's message reaches the dialog. I prefer this to mapping every failure onto one generic message, because VK's own text is more useful to the user.

Other parts have to change too. PhotoStatus keeps vk1, fb1 and tw1 between posts on the same screen. These should be reset at the start of each post, so a failed or narrower post doesn't inherit flags from an earlier one. A test sending again to Twitter alone should find only the Twitter history growing. aspectX and aspectY are static, so a VK photo status opened earlier can probably leave the next screen cropping at 4:1 instead of 5:3. They should become per-instance. In VkontakteActivity, st1 should be cleared on logout, so the screen shows the signed-out buttons and not the old error.

The tests should pin down both flows. On the status screen with a picture, a saved "revoked" token should give exactly "VK: " plus the rejection text, then "\nFB: Posted\n". On the photo status screen, a third round with the revoked token should show the same VK line. The album and history checks need to move to after the second round, because VkontakteTest.account() probably reads the current token, which would by then be the revoked one. There should still be one album titled "Statuses.info" holding 8 photos.